Several Compose view classes import core types like Dp, Color, Arrangement, ColumnKt, RowKt, MeasurePolicy and ComposeUiNode from short, non-existent package names such as unit, graphics, layout, measure and node. These references do not resolve against the real Compose libraries, so the classes cannot compile or link. Every such import should point at the actual androidx.compose package that defines the type.

This file imports Dp from unit, Color from graphics, Arrangement, ColumnKt, ColumnScopeInstance, RowKt and RowScopeInstance from layout, MeasurePolicy from measure and ComposeUiNode from node. Those bare packages do not match where Compose defines these types. The fix is to point each one at its real home: androidx.compose.ui.unit.Dp, androidx.compose.ui.graphics.Color, androidx.compose.foundation.layout for the arrangement, column and row types, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode. The same short prefix can mean different real packages. MeasurePolicy sits in ui.layout, not foundation.layout, even though other layout types sit in foundation.layout. Rewriting a prefix wholesale would therefore be wrong, and I map each type on its own. The file already imports OffsetKt and PaddingKt from androidx.compose.foundation.layout, which confirms that package.

Imports such as ui.ZIndexModifierKt and theme.ColorToken I leave for now. They may be app code or need separate checking, and I don't want to guess. Sibling view files carry the same pattern, sometimes under other prefixes like layouts or foundation, so they need the same type-by-type mapping. A build that compiles these classes against the real Compose artifacts is the meaningful check.